The keyboard fragment's base class is written against helper types with unclear, one-letter names such as `f`, `b_2`, `c` and `d`, and a method called `n()`. Nobody can tell from reading it what manages the fragment's component, what wraps its context, or what the precondition check does. It also does not line up with the Hilt library API, which the application, activity and component classes are moving to at the same time. I want this fragment wired through Hilt's real public types and method names, with the same injection, context and view-model behaviour, so the code is readable and builds against the library.

Today `ComponentFragment` extends `BaseFragment` and implements `b_2`. It holds a `ContextWrapper` and a volatile component manager of type `f`, which it creates lazily with double-checked locking. Its `n()` forwards to that manager. In `initializeContext` it builds the wrapper with `f.b` and reads a flag with `i6.a_2.a`, but only the first time. It injects by casting `n()` to `Receiver` and passing `d.a(this)` as a `KeyboardFragment`, and it sets `injected` first so the injection runs at most once. The view-model factory comes from `l6.a_2.b`, and the layout inflater is cloned with a context from `f.c`. In `onAttach` a check, `c.c`, requires that any existing wrapper resolve through `f.d` to the same activity. The shape is clearly Hilt's fragment plumbing, but every name is unclear.

I am mapping each piece onto the Hilt library type that does the same job. `f` becomes `FragmentComponentManager`, and `b_2` becomes `GeneratedComponentManager<Object>`, so `n()` becomes `generatedComponent()`. `f.b` and `f.c` become the two `createContextWrapper` overloads, one taking the host context and one taking the inflater. `f.d` becomes `findActivity`, `c.c` becomes `Preconditions.checkState`, and `d.a` becomes `UnsafeCasts.unsafeCast`. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I could keep the old names as thin aliases over the library, but that only adds an extra layer of indirection and leaves the unclear names in place. Going straight to the library is cleaner, and it matches what the rest of the graph is doing.

That is why this cannot land alone. Renaming `n()` breaks every caller, and the library manager expects its collaborators to implement the library's interfaces. `FragmentComponentBase` has to implement `FragmentComponent`, `FragmentEntryPoint` and `GeneratedComponent`. `ActivityComponentBase` needs `FragmentComponentBuilderEntryPoint` so the fragment manager can build a fragment component. `BaseActivity` must become a `GeneratedComponentManagerHolder` so the fragment can reach the activity's component. `SingletonComponentBase` takes on `FragmentGetContextFixEntryPoint`, whose set comes from `getDisableFragmentGetContextFix` in `AppComponent`. `BaseApplication` and `AppComponent` move to `ApplicationComponentManager`, `ApplicationContextModule`, `SavedStateHandleHolder` and the Dagger `Preconditions`. Anything else that still calls `n()` or names these types will need a look too.

The behaviour has to stay the same. The lock and volatile field stay as they are, so at most one manager is created and other threads see it. The `injected` flag is still set before `receive` runs. The wrapper and `hasHostContext` are still computed only when `contextWrapper` is null. The `onAttach` message text stays identical, and the check still passes when no wrapper exists yet. Whether the get-context fix counts as disabled now depends on how the library reads that entry point's set, so I want to confirm that `getContext` still returns the wrapper as it did before.

Some doc comments in this class still link to `b_2` and `f`, and a comment in `onGetLayoutInflater` mentions `f.c`. Those references probably need updating so the javadoc does not point at names that no longer mean anything here.

A test should pin down several things. The project compiles against the library. A `KeyboardFragment` hosted by a Hilt activity attaches, has `receive` called exactly once even if injection runs again, and returns the wrapper from `getContext`. `getDefaultViewModelProviderFactory` yields Hilt's fragment factory. Re-attaching the fragment to a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message.